The reflective variable resolver uses the name `obj` for every value it handles. It appears as a parameter, as a local in the load path, and in the formatter. The field helper also pairs `field` as the name string with `f` as the reflected `Field`. This makes the lookup logic hard to follow: a reader has to keep checking whether "field" means a name or a reflection object. The class should read clearly with consistent, descriptive names. Behaviour must not change at all: the same lookups, defaults, exceptions and formatting results.

Right now `readField` takes `obj` and a String called `field`, then creates a local `Field f` from `obj.getClass().getField(field)`. The word "field" therefore means the name and the single-letter `f` means the actual reflective handle, which reads backwards. The load method stores whatever `vars.readValue` returns in `obj`. If that is null and the descriptor has a default, it overwrites `obj` with the default parsed via `VariableConverter.parseValue`. It then reassigns `obj` again from `readField`, or from invoking a no-arg method of the same name. `formatValue` also names its parameter `obj`. The object is always "the current value", so one consistent name for it is what I want.

I'm choosing `value` for the object and `fieldName` for the string, which frees `field` for the `Field` instance. I considered introducing separate locals for the stored value, the defaulted value and the subfield result. That would add names without clarifying much, because the method deliberately threads one value through each step. A single renamed variable keeps the current structure. The comment mentioning "alog obj fields" gets the same rename so it stays in step with the code. I'll leave its wording otherwise alone.

Edge cases are about making sure the rename is purely mechanical. The null guard in `readField` still yields null for a null input. The `SecurityException` and `IllegalArgumentException` handling is untouched. The `NoSuchFieldException` fallback still calls `getMethod(subField)` on the same value and invokes it on that value. The `RuntimeException` messages, including the existing "So such field or method %s" text, stay as they are. `formatValue` is an override, so renaming its parameter cannot affect callers. `readField` is private static, so nothing outside the class depends on its parameter names. No other file needs changes, though I should still check for any reflection-by-parameter-name use, which is unlikely.

Tests should pin down the existing behaviour and pass unchanged:
- Reading a plain variable returns the stored value.
- A null stored value with a default returns the parsed default.
- A dotted name resolves a public field.
- A dotted name with no such field falls back to a no-arg method.
- A missing field and method raises the runtime exception.
- `formatValue` formats dates with the descriptor's type after a load.